When a push message arrives while the app is in the foreground (event 1008), it is sometimes handled on the wrong screen. The app should act on it only on the screen the user is actually looking at. If that screen cannot handle the message, it should not be handled by some other screen further back. Every screen should also be counted in the app's shared record of open screens, so other parts of the app see the same picture. Today a message can pop up behind the visible screen, or act for a screen that no longer holds focus.

Today `GenericActivity` keeps its own static `topActivity`. It is set in `onResume` and cleared in `onDestroy` only if it still points at the activity being destroyed. The process-wide `FcmEventReceiver` sends every `EVENT_FCM_FOREGROUND` message carrying an `FcmMsgVo` to that field. The trouble is that only `GenericActivity` subclasses ever write the field. When another kind of activity is on top, the field still points at the last `GenericActivity` that resumed, which may sit behind the visible screen, and `handleFcmData` runs there. The field is also a second record of "the current screen" that can drift from the app's own record.

I plan to drop the field and ask `AppManager.getAppManager().currentActivity()` at the moment the event arrives. The message is handled only when that activity is a `GenericActivity`. Otherwise it is ignored rather than passed to something behind. The `instanceof` check also covers a null result, so the old null test is no longer needed. I also add `ActivityUtils.push(this)` in `onCreate` and `ActivityUtils.pop(this)` in `onDestroy` so every screen is in that stack. I still need to confirm whether `currentActivity()` reads from that stack or from something else, because that decides whether the answer reflects creation order or focus. I also need to check that `Activity` is imported here. The receiver stays registered once for the process, as before.

One case still needs covering: a notification tap that opens the main screen passes its payload in the intent, and no foreground event carries it. So `COMMainActivity` has to read the `FcmMsgVo` extra itself and call `handleFcmData`. Tests should check these things. A message with a non-`GenericActivity` on top is ignored. A message with a `GenericActivity` on top is handled exactly once, on that screen. After the top screen is destroyed, the next screen in the stack becomes the target.